The stock detail screen sends its navigation events to the wrong places. Tapping to buy should open the exchange screen for the selected item, or the portfolio intro on a first purchase when the intro has not been seen. An explainer request should open the explainer dialog. Closing should lead to the "cannot buy stock" screen, going back to the remind-guardian screen, and a URL event to the individual-account more-info screen for that URL. The screen also has to read its view model's error, performance and UI-state streams through the accessors that view model actually provides. Today the flows land on unrelated screens.

Right now `handleEvent` in `StockDetailFragment` pairs events with screens that do not match their meaning. `OpenUrl` runs the purchase flow: the portfolio intro check, then `StockExchangeFragment` with the URL. `OpenItem` opens `ExplainerDialogFragment` with an id. `ShowContent` pushes `ExplainerContent`. `Close` and `Back` open portfolio info and tour screens. These are the wrong destinations. The exchange should be keyed by the item id, the explainer dialog should get the `contentModel` carried by `ShowContent`, and the URL event should open `IndividualAccountMoreInfoFragment` with `event.url`. `Close` should open `CannotBuyStockFragment`, and `Back` should open `RemindGuardianFragment.createScreen()`.

I keep the structure of the `when` as it is. Each branch just points at its correct destination. The purchase branch keeps its preference checks for `extra_has_seen_portfolio_intro` and `pref_has_bought_stock_before` and only moves from `OpenUrl` to `OpenItem`, passing `event.id`. I still need to check that `StockExchangeFragment.newInstance` accepts that id. `SetFlag` stays wired to `srlLoader.isRefreshing`, and the trailing `else` still ignores anything unlisted. `ShowLoading` and `ShowExplainer` on `NavigationEvent` build `SetFlag` and `ShowContent`, so anything raised through them reaches the refresh and dialog branches. Some comments describe the old mapping and need updating: the `OpenItem` branch is no longer "the event URL", and the note about which branches use a safe cast no longer names the right ones.

The other problem is how the fragment reads the view model. It uses property syntax (`errorLiveData`, `performanceLiveData`, `uiStateLiveData`), but the view model exposes these as getter methods. So I switch to `getErrorLiveData()`, `getPerformanceLiveData()` and `getUiStateLiveData()`. That includes the reset at the end of event handling, which writes `null` through `getUiStateLiveData().value`. That reset has to stay. Without it, a recreated view would replay the last event and push the same screen again. `StockExchangeFragment` needs the same accessor switch for its error, detail and state streams. Its `when` over `BottomSheetState` also needs an explicit `Content` branch that does nothing.

A test should fire each event and check where it lands. `OpenItem` with both preferences false and the feature flag on should open the intro. With either preference set, it should open the exchange for that id. `ShowContent` should open the dialog with the given model. `Close`, `Back` and `OpenUrl` should open their new screens, with `OpenUrl` passing its url. `SetFlag` should toggle refreshing. After any event, the UI-state value should be back to `null`, so reattaching an observer delivers nothing.